The account record's accessor names have changed, and the SIP account preferences screen still calls the old ones: protocol, auth user, STUN server, rport flags, ZRTP/SRTP, presence and ringtone URL. The screen no longer compiles against the current record class. The SIP screen should load a saved account into its form, write the form back into a record, and flag modified keys through the record's current accessors. The behaviour users see must stay the same: the same fields are filled and saved, and the same keys such as "name", "ringtone_url" and "dtmf_style" are reported as modified.

Today the SIP screen talks to AccountRecord through one set of getter and setter names. In onCreate it tags the record as SIP, and in fillFormFromAccount it copies the record into the preference widgets. readFormIntoAccount copies the widgets back into the record, and compareAccounts marks changed keys. Most of those calls use a name that AccountRecord no longer offers. The base AccountPreferences class, the IAX screen, the dialer integration activity, the account manager and the number rewriting listener are all being moved to the new names, so this file is what is left.

The fix is a straight mapping from each old accessor to its current counterpart. I keep the widget, the trim calls and the null checks exactly as they are. The protocol is now set through setSecurityConfig with Protocol.PROTO_SIP. The auth user field reads and writes through getDisplayName and setDisplayName. The STUN server goes through getIpVersion and setIpVersion, in both setSavedStunSettings and the custom-STUN branch. The rport signalling and media flags map to isKeepAliveEnabled/setKeepAliveEnabled and isVerified/setVerified. ZRTP maps to isAutoRegister/setAutoRegister and SRTP to isUseTls/setUseTls. The ringtone comparison uses getRegistrationId, which matches what the base class and the IAX screen now use for the ringtone URI. Several of these names don't obviously describe what they hold. The reason for the new naming is unclear, but these are the names the rest of the project is being moved onto. I don't add wrapper methods on the screen that keep the old names, because the other callers are all moving directly to the record's accessors and a second layer would only hide the mapping.

The string keys passed to markModifiedKey stay as they are, "name", "ringtone_url" and "dtmf_style". Those keys are what the account manager switches on, for example its RINGTONE_URL case. Only the accessor used to read the value changes, not the key.

Presence needs a closer look. When the form is filled, the checkbox is still read from isPresenceEnabled. When the form is saved, the value goes to setUseSrtp. SRTP itself already uses setUseTls. I still need to confirm on AccountRecord that isPresenceEnabled and setUseSrtp refer to the same stored field. If they don't, presence would fail to survive a save and reload. I won't treat that as settled until I've read the record class. The STUN mode branches also need care. In the custom branch the three STUN fields must still come from the record. In the default and off branches they must come from the built-in values or be cleared, as before.

Outside this file, AccountRecord must actually expose every name I call, with the same types as before. The boolean flags stay booleans and the STUN and proxy fields stay strings. Any other class still using the old names probably needs the same treatment, so I'll search for leftover uses of getStunServer, isUseRportForSignalling, isZrtpEnabled, getAuthUser and similar.

A test should build a SIP AccountRecord with distinct values in every field this screen touches. It should run it through fillFormFromAccount and readFormIntoAccount and check that each value comes back unchanged, with presence included on its own. It should cover the custom, default and off STUN modes. It should also check that compareAccounts still reports "ringtone_url" when only the ringtone differs and "dtmf_style" when only the DTMF style differs.